The links and photos tabs of a conversation currently lose track of where the user came from. Their view models always get an empty referrer, so anything these tabs record or pass on has no origin context. Both tabs should use the referrer the conversation screen was opened with, and fall back to an empty one only when none is available.

Right now ConversationLinksFragment builds its ConversationLinksViewModelFactory with Referrer(JsonObject(emptyMap())). ConversationPhotosFragment does the same when it calls conversationPhotosViewModelFactory.create. The conversation screen's own referrer never reaches these tabs. The referrer is already part of the intent data that ConversationActivity is started with, and getIntentData in the conversation logic package exposes it. So the simplest fix is to read it from the host activity at the point where each view model is created. I could instead push the referrer into the fragment arguments next to ARG_URL and the others. That would mean changing every place that creates these fragments and serialising the referrer into a Bundle. Reading it from the activity stays local to the two fragments.

For edge cases, the fragments might be hosted by something other than ConversationActivity, or the intent data might be missing. I use a safe cast and null-safe calls and keep the empty Referrer as the fallback, so neither case crashes. In the photos fragment the view model is built lazily inside an initializer, so activity is read once the fragment is attached. A test should check that the tab view models receive the activity's referrer, and that the empty one is used when there is no ConversationActivity host.